Activities that receive a contact from the contact picker each name that callback differently: the chats screen uses openChatWithContact and the gameplay screen uses onTableRosterEvent. The picker needs one shared callback that it can call the same way everywhere.

ChatsActivity overrides openChatWithContact(IRosterEntry, Bundle) to open a chat when the contact is non-null. It also overrides updateSendState, which enables or disables the views tagged "dependsOnActiveChat" based on whether rosterAdapter is empty. GameplayActivity overrides onTableRosterEvent and forwards it to the GameFragment looked up by the bundle's "tableId". I am introducing a single ContactSelectionListener with onContactSelected(IRosterEntry, Bundle). I rename both handlers to that name rather than add adapters, because the bodies already have the same signature. GameFragment's method has to be renamed as well.

updateSendState becomes onItemsChanged. That is probably the hook that the roster adapter's items-changed interface declares, but I still need to check that the interface really uses this name. The call at the end of setup must use the new name, so that an empty roster still starts with the send controls disabled. A null contact stays ignored. Tests should cover two things. A picked contact must reach each activity, and in gameplay it must reach the right table's fragment. The send controls must also change state as the roster fills and empties.